The file transport provider has three related faults. First, validating an inbound endpoint that uses the archive post-action or pass-by-reference without an archive directory fails with a null pointer error instead of the usual "archive directory is mandatory" diagnostic. Second, exceptions thrown by the UI binding reach callers wrapped in a reflection exception instead of as the binding's own exception. Third, the endpoint lookup that expects a business service rejects outbound endpoints and accepts inbound ones. The mistake is clear from its own error message. All three should behave as their error messages and contracts say.

The validation branch for inbound endpoints runs when the post-action is ARCHIVE or pass-by-reference is set. Inside its try block it calls `inboundProps.getArchiveDir().getValue()` straight away. If no archive directory was configured, `getArchiveDir()` returns null and this throws. The existing pattern is already "add one diagnostic and return", used for the directory clash and for malformed URIs. So I will check for null first, add a `mkCannotCommit` diagnostic with `FileTransportText.ERROR_MANDATORY_ARCHIVE_DIRECTORY`, and return. I won't fold this into the URI catch, because that would report the wrong message. I also need to update the comment so it lists this third case.

The UI binding proxy's `InvocationHandler` calls `method.invoke(instance, args)`. Any exception the binding throws therefore comes out as an `InvocationTargetException`. That is a checked exception the interface doesn't declare, so callers probably see an `UndeclaredThrowableException` instead of the real error. I will catch `InvocationTargetException` and rethrow `getCause()`. The existing finally block still restores the caller's context class loader. Other reflection failures, such as access errors, stay as they are.

The lookup that throws "is of proxy type, but business service is expected" currently tests `!endPoint.isInbound()`. That is the reverse of its own message, and the comment claims only inbound endpoints are accepted. I will flip the condition to `isInbound()` and correct the comment to say outbound. Callers that relied on passing an inbound ref will now get the exception, so those call sites probably need a look.

For tests, the validation test should set ARCHIVE with no archive directory and expect exactly the mandatory-directory cannot-commit diagnostic. Once a directory is added, it should still expect the conflict message when that directory matches the polled one. The proxy fix needs a check that a binding exception arrives unwrapped. The outbound check needs a case where an inbound ref is rejected and an outbound ref passes.